Network response handlers dispatch on bare integer request codes such as 77 in the review-notice dialog. These magic numbers are hard to read and easy to get wrong. We want every handler to use shared, named request codes so the intent is clear and the values stay consistent across the app.

Today `ReviewNotiDialog` checks `networkData.mRequestCode == 77` before it parses the review-notice response. Nothing in the file says what 77 means. The same pattern shows up elsewhere: 16 for short URLs, 61 for the agree-save call, 111 for recommend-share. Every handler hardcodes its own literal, so a typo or a changed code silently stops a response from being handled. I'm putting named constants in `CommonCodes` and importing that class here, replacing 77 with `NETWORK_CODE_REVIEWNOTI`. The other option is a private constant in each class. That would still leave the request side and the response side free to drift apart, so one central place is better.

The constant must keep the value 77 so behaviour doesn't change. The parse path and its swallowed failures stay exactly as they are. The code that sends this request probably still uses a literal and needs checking. A test should confirm that a response tagged with the review-notice code still reaches the parsing branch and that other codes still skip it.